The static inflate and bind helpers of ItemSpecialHomeDBinding, and of many other binding classes, each read a binding mapper value into a local variable that is never used. They also import a class from an unrelated package that has an unclear name. This adds noise and an odd dependency to every binding. The helpers should do only their real work: forward to the component-taking overloads, with no change in behavior.

Right now each of the three static entry points in ItemSpecialHomeDBinding starts by assigning d.a to a local DataBinderMapperImpl named mapper. These are the inflate overloads that take a root and an attach flag, the inflate overload that takes only an inflater, and bind. Nothing reads that local afterward. Each method then forwards with a null component, to the four-argument inflate, the two-argument inflate and the two-argument bind. The comment above the local claims that reading the mapper makes sure the binding mapper is loaded. I don't want to rely on that as a side effect. Whether the binding mapper gets set up should probably not depend on a dead read of a field with an unclear name in com.microsoft.clarity.Z. I'll still check that nothing else depends on d being touched first.

The same pattern shows up across many sibling bindings, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding. Those need the same cleanup: drop the local and both imports, DataBinderMapperImpl and d. Leaving the imports behind would produce unused-import warnings. I'll keep the forwarding calls exactly as they are. The stale comments about reading the mapper remain to be cleaned up separately. For tests, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) on a real view should each still return a usable ItemSpecialHomeDBinding.